The organisation list item uses the dimension helper and the loadImage argument names inconsistently with the rest of the zoo screens. It should use the same conventions so it builds, and so the row's cover still shows rounded corners and the logo still shows as a circle.

Right now ZoomOrgDelegate rounds the background with roundedRadius = 8.dp from app.util.dp. It loads the logo with isCircle = true. The neighbouring adapters are moving to getDimenPx(n) for sizes and to circleCrop and roundedRadius as the loadImage parameter names, so this delegate is probably out of step with the loader's signature. I'll switch the import to getDimenPx, pass getDimenPx(8), and rename isCircle to circleCrop. Keeping the old .dp extension alongside would leave two ways to express the same size. I still need to check that getDimenPx(8) produces the same pixel value 8.dp did, so the corners don't visibly change.

The null-logo fallback to an empty path stays as it is, so toFullUrl still never gets null and the default head placeholder shows. ZoomOrgNewsDelegate, ZoomOrgItem and DonateRankItem already carry matching renames. A test should pin down three things for a bound row: the background radius equals the 8dp value, the head is circle-cropped, and a null logo falls back to ic_mine_head_default.